When Bob accepts Ann's request for help, Ann's home screen still has no sheet for the accepted help. The pending sheet and its reject flow are already covered. Ann needs to see who is helping her, follow him, refresh his location, call him, and remove him after confirming, which ends the help on the backend. An end-to-end test should prove that this works.

Right now the home screen handles the pending-help effect by showing VolunteerHelpPendingFragment under the guardian sheet tag. VolunteerCommunityTest already covers the flow where Ann rejects from the pending sheet, waiting until annsHelp() reaches 11. Nothing covers the accepted state, so I'm adding a sheet for it. HomeFragment shows that sheet on ShowVolunteerHelpAcceptedSheet, under the same GUARDIAN_SHEET tag as the pending sheet. I'm deliberately not reusing the volunteer-side AcceptedVolunteerRequestBottomSheet. That sheet is for the helper, and the user who asked for help needs different actions, such as removing the volunteer. The remove action goes through a ConfirmDialog that the new sheet shows under its own tag constant. The test can then find the dialog by that name and won't depend on a string literal. The binding's primary-click wiring also needs a look, so that the call button actually reaches onDismiss.

The new test opens the help sheet and taps accept, then waits for annsHelp() to become 12. Both checks matter. The sheet has to become the accepted sheet, and "Bob is helping you" has to be visible, because the sheet could swap before its title binds. Next the test taps remove and waits until the dialog's view is shown, then taps its primary button. It then waits for annsHelp() to reach 13, which shows the backend ended the help. Finally it checks that the guardian sheet is gone, which shows the dismiss event fired after the remove.